The sign-up helper classes import the standard Kotlin function interfaces under local aliases such as NoArgFunction and OneArgFunction. The aliases hide what these types are and differ from the rest of the codebase. Each class should refer to the standard interface by its real name.

Right now SignUpVerifyDialogProvider imports kotlin.Function0 under the alias NoArgFunction and declares itself as NoArgFunction<Unit>, then overrides invoke(). The sibling classes in app.signup do the same: SignUpVerifyErrorHandler and SignUpPwdRulesProvider use NoArgFunction, and SignUpNameStateHandler uses a OneArgFunction alias for Function1. The alias adds nothing. It is the same type under a less familiar name, so a reader has to check the import to learn it is just a plain function interface.

I will import kotlin.Function0 directly and use Function0<Unit> as the supertype. I could keep the alias and rename it, but a bare import is clearer. Behaviour does not change: the constructor parameters, the invoke override and the type arguments stay the same, so callers treating these objects as () -> Unit, () -> Any or (Any?) -> Unit are unaffected. The same edit goes into each sign-up class that uses these aliases, and other files may still need a look for leftover uses. A compile check is the main verification, and any existing tests that invoke these providers should pass unchanged.